HintReviewHolder no longer builds against the current Kotlin-side APIs. It still uses the old static accessors for the app injector, the puzzle lookup and the language-from-code conversion. These need to match what the rest of the Java UI code now uses, so the review list compiles and still shows hints for the right puzzle and language.

Right now the holder injects itself through `AppInjector.INSTANCE` in its constructor. In `bindHint` it builds the puzzle through `MrAndMrsPuzzle.companion.create`, passing the level, the number and a language obtained from `Language.Companion.fromCode$default` with the default-mask arguments. The Kotlin side has changed, so those entry points are probably gone. Sibling views such as `SelectedOutputView`, `SelectableInputView` and `SelectableLetter` are moving to `AppInjector.instance` at the same time. I'll do the same here, switch to `MrAndMrsPuzzle.Companion.findPuzzle`, and call `Language.fromCode` directly with the single code argument.

The behaviour has to stay the same. A null language still falls back to `Language.ENGLISH.getCode()`. The listener is still set once, after injection. I still need to check that `fromCode` with one argument keeps the default the `$default` call used to apply. A test should bind a review with a null language and check that the English puzzle for that level and number is found, and that a recycled holder drops an earlier reveal.